The space info screen no longer compiles against its presenter, which now exposes the dialog type and location code as plain properties rather than setter methods. The screen must build again and behave as before. Editing the name still uses type 1, editing the description uses type 2, and a city pick still sends its code to the presenter.

Today OASpaceInfoActivity calls mPresenter.setDialogType(1) when the name field is tapped and setDialogType(2) for the description layout. Both happen only when isEditLocked is false. In the city picker callback it calls setLocationCode(code) right after showLocation(tx). The presenter side is probably now a Kotlin class with dialogType and locationCode as var properties. If so, those explicit setter calls either fail to resolve or go against the property style that the other screens are moving to. I will switch to property assignment, mPresenter.dialogType = 1 or 2 and mPresenter.locationCode = code. That form compiles whether the members are Kotlin properties or Java getter/setter pairs, so it is the sturdier choice. Keeping setter-style methods on the presenter would only duplicate them.

The values and their order stay as they are. dialogType is set before the dialog title, hint and post listener are set up. The location code is assigned in the same callback that shows the label, so the two still come from one pick. A test should check that posting from the name dialog updates the name, posting from the description dialog updates the description, and the location code the presenter sends matches the city shown. Other screens that use these presenters probably need the same kind of rename, and I still need to check them.